On the home screen, the format-convert cards (audio, document, GIF, image, video) do not open anything, and the close/back actions inside those five format hubs are not wired into the shared click listener. Users should be able to tap each convert card, reach its hub, see its tools, pick a file and land in the tool, and close the hub again.

The shared click listener dispatches on a kind value. Right now its branches for kinds 24 through 27 and the default (which finish AudioConvertActivity, DocumentConvertActivity, GifConvertActivity, ImageConvertActivity and VideoConvertActivity) are parked in DispatchingClickListenerPendingCases, along with the formatfactory imports they need. So a hub's close button has no live branch, and the convert cards on the home fragment have no listener at all. The hubs are now in the build, so I'm moving those branches verbatim into DispatchingClickListener and trimming the pending class back to case 23 (WebViewActivity).

In the pending class, case 23 then simply ends the switch with finish and return. I'm not renumbering anything: the default branch means VideoConvertActivity, so an unexpected kind now finishes the target as that hub, where before the live listener had no default branch. Elsewhere, ConvertContentFragment maps each ToolCategory to its hub and starts it on click. MultiHandler's parked result cases come back in too, because tool picks inside a hub need them.

Tests should check two things. First, each of the five cards opens the right hub class and the hub lists more than just a header. Second, in the audio hub, tapping the first tool opens the picker, and a returned selected_path flows through as input_path to AudioFormatConvertActivity.